Null checks across the codebase go through a helper class called AnimationUtils2. It has several overlapping methods (requireNonNull, ensureNonNull, checkNotNull, nonNull), and its name says nothing about null checking. Data models such as the user profile result, the Parcel constructor, the SnsLive builder and the Parse objects all depend on this misplaced utility. Null checks should instead use the platform or AndroidX standard, so the intent reads clearly. The fail-fast behavior and the error messages that callers already pass should stay as they are.

In UserProfileResult, both constructors call AnimationUtils2.requireNonNull to fail fast. The profile constructor checks the mini profile's SnsUserDetails and the parseUserId. The Parcel constructor checks four required strings: parseUserId, objectId, networkUserId and socialNetworkName. firstName, displayName and source are read without checks. The problem is not behavior but the dependency. An animation-named utility has become the project's general null-check helper, with four near-synonymous entry points spread across files.

AndroidX already ships Preconditions.checkNotNull, including a message overload, and the class already imports from androidx. So in this file I swap the import and replace each requireNonNull call with Preconditions.checkNotNull, keeping every message string word for word. That keeps the exceptions thrown on a malformed Parcel or an incomplete profile readable. The other call sites follow the same rule. Most Android-facing classes use Preconditions, SnsLive switches to a static import of checkNotNull, and its comments that mention nonNull are reworded to match. BaseSnsObject uses java.util.Objects.requireNonNull instead, which fits a plain model class. I'm not adding a new wrapper, because that would just rebuild AnimationUtils2 under a new name.

The main thing to confirm is that the thrown exception type is unchanged, since callers or tests might catch it. Both AndroidX checkNotNull and Objects.requireNonNull throw NullPointerException. The old helper probably did too, but I still need to check that before relying on it. After the migration, I'll search for any remaining AnimationUtils2 references before deciding whether the class can go. A test should build UserProfileResult from a Parcel with a missing required id and assert a NullPointerException that carries the expected message. It should also confirm that a full write and read of the Parcel still round-trips.